When I ask for FAQs for one code and then for another, the cached result of the first request comes back. Switching the language also serves stale FAQs. Each code and language combination should get its own cached FAQs, so users see the right answers.

Right now `getAll` wraps the `searchFaqs` call in `cached(...)` with the fixed key "FaqsService/get". The request itself is built from `code` and `behavior.languages.first()`, but the key carries neither of them. So whatever was cached first is returned for every later code and language until a refresh is forced. The fix is to make the key depend on the same inputs as the request. I pull the language into a local so that the request and the key use the same value, and I append both code and language to the key. I keep the existing prefix. I'm not turning off caching, because `refresh` already covers explicit reloads.

`first()` still throws when `languages` is empty, and I leave that as it is. I also need to check how `Code` formats through `toString`, since it now goes into the key. Old entries under the bare key will probably just be orphaned. A test should request two different codes, and then two different languages, and check that each one hits the API and gets its own result.